Sharing a web page to WeChat with a remote icon larger than 32 KB can fail. The icon is supposed to be recompressed as a JPEG until the thumbnail fits WeChat's 32 KB limit. In practice the recompression can settle on a quality setting whose output is still over the limit, so WeChat rejects or drops the share. Any large icon should come out at 32 KB or less while keeping as much quality as fits. The test suite should cover the oversized remote-icon case, which today has no test.

When the icon is remote and too large, WXEntryActivity binary-searches a JPEG quality between min = 0 and max = 100. On each pass it compresses at the midpoint and narrows the range. The loop runs while min < max, so it stops as soon as the bounds meet. The midpoint that equal value would produce is never compressed and checked. Afterwards, when max == --options, the bitmap is recompressed at min. Probably the body lowers max to index − 1 when the output is too big and raises min to index + 1 when it fits. If so, the final min is not known to fit, and the bytes sent can exceed 32 KB.

I want the textbook form. The loop runs while min <= max, so every candidate is tried and the loop ends with max as the highest quality seen to fit. The fallback then compresses at max. I still need to read the loop body to confirm how min and max move. The max == --options condition is worth a second look to be sure it covers the case where the last probe overshot. I considered simply stepping the quality down by a fixed amount until the output fits. But that would leave a search that is nearly right with the wrong variable, and the fix is two small corrections.

A test needs an icon that really stays large once compressed. A black image compresses to almost nothing, so the test image helper needs a mode that fills pixels with random colours. It seeds the Random with the width so runs are repeatable, and the existing callers keep black images. The new case goes in the web-page share test. It serves a noisy 268×268 JPEG remotely, shares to the session, and asserts only that the thumbData reaching WeChat is at most 32 * 1024 bytes. The exact quality chosen is an implementation detail, so the test does not check it.